The team-chat recent-interaction insertion adapter still converts its createdDt timestamp through the old date-time utility class. The other DAO code (loaders, notification DAO) now goes through the shared date-time converter, so this adapter should use the same one. That keeps every write and read of epoch-millisecond dates on one conversion path.

Right now TeamChatRecentInteractionInsertionAdapter binds column 13 by passing interaction.getCreatedDt() to DateTimeUtilsKt.toEpochMillis. The comment beside it says the value is stored as milliseconds so the loader can read it back through fromEpochMillis. TeammateInteractionLoader and RecentInteractionsCallable now read through DateTimeConverter.fromEpochMillis. NotificationDao_Impl writes through a DateTimeConverter instance. So this writer is the one place left on the old helper. I will switch the import and the call to DateTimeConverter.toEpochMillis, which keeps the writer and the loader on the same class. Java calls the loaders' fromEpochMillis statically, so toEpochMillis is probably exposed the same way. I still need to check that before relying on it.

The stored format must not change, only which class does the conversion. A round-trip test should insert an interaction and load it back through TeammateInteractionLoader, then compare createdDt. A second case should pin down the epoch-millisecond-0 value that the loader comment mentions. I also need to look for any remaining DateTimeUtilsKt references, so the old helper can go.